The shift-selection use case no longer compiles against the rest of the app. It still reads the error text from the server's error payload under the old lowercase field, and it still calls the connectivity flag as if it were a function. Both have changed shape elsewhere. The goal is for it to build again and keep its behaviour: show the server's error message on HTTP failures, and mark the app offline on IO failures when there is no connection.

In both of its error-handling branches, SelectionShiftUseCase catches HttpException and parses the error body with Gson into ErrorMessage, then emits errorMessage.message!!. On IOException it checks checkConnection(ZapApp.context) and, only if that fails, sets isInternetOk().value = false before emitting "خطا در برقراری ارتباط". The sibling use cases (BroadcastHeaderUseCase, ShfitAndPolygonUseCase, ProfileUC) are moving to isInternetOk as a plain property, and the first two also to ErrorMessage's capitalised Message property, probably because ErrorMessage and the activity-level flag were redefined. This file has to follow, or it won't compile.

The fix is a rename only. I keep the existing try/catch and the "خطای ناشناخته رخ داده است . " fallback as they are. I don't pull in the shared HTTP-error helper the other files use, so the user-facing text here stays the same. The `!!` on Message still throws when the field is missing, and the catch still handles that. The error body can be read only once, so the order of the calls stays. A test should check three things: a JSON body with Message comes out as that text, a body without it falls back to the generic string, and an IOException clears the flag only when checkConnection reports no network.